On the support screen, the history tab uses binding field names that describe other screens. The empty-state text is reached as vlTransFeeTransfer and the pull-to-refresh list as vlReceiverNameDetail. These look like transfer-fee and receiver-name views, so anyone reading or changing the history observer is misled about which views it shows and hides. The binding should use names that describe what the views are: the "no history" message and the history refresh container. Behaviour on screen stays exactly as it is now.

In SupportFragmentObserver, the history response handler casts item.data to an ArrayList of HistoryElement. A non-empty page hides the empty-state TextView and shows the SwipeRefreshLayout. If the list is empty and no next-page load is in progress, it does the opposite. On error it shows a message only if the user pulled to refresh or isLoading is set. It then always stops the refresh spinner. Everything works, but the two views are reached through misleading names, vlTransFeeTransfer and vlReceiverNameDetail. Those names seem to belong to a transfer detail screen, so the history logic is hard to follow.

I'm switching the observer to vlHistoryNoData and refreshHistorySupport. The binding now comes from app.ui.binding.UiSupportFragmentBinding. Renaming is better than adding a comment beside each use, because the confusing names show up in six places here and probably more in SupportFragment. The same effort is already renaming the toolbar binding to ToolbarBinding, with leftIcon, rightIcon and titleText. I'm leaving the casts to TextView and SwipeRefreshLayout as they are. I'm also not changing the branching: appending versus replacing on isLoading, and the empty-state branch that only runs when isLoading is false.

Other places that still use the old field names need a look, most likely in SupportFragment, and the binding class must expose the new properties or nothing compiles. A test should pin down the current visibility rules. A non-empty page hides vlHistoryNoData and shows refreshHistorySupport. An empty first page does the reverse. An empty page while isLoading leaves both views alone. setRefreshing(false) runs on every history response.